The wallet request body has no way to carry trip context. Callers need to send a trace id, an order description, whether the trip is a round trip, and the trip's distance and duration alongside the existing wallet fields, so the server can tie wallet calls to a specific trip.

Today RequestWalletEntity has Gson-serialized fields ending with txnId, each set through a chained setter that returns this. Nothing in it describes the trip, so the backend can't see trace, order, round-trip, distance or duration data. Other entities are being extended in the same pass, such as DataWalletEntity gaining orderId and balanceData, so the wallet flow probably needs this trip metadata on the request side as well.

I'll add five @SerializedName fields, traceId, orderInfo, roundTrip, distance and duration, each with a fluent setter like the existing ones. Distance and duration are int, and roundTrip is a primitive boolean. Their units are unclear and need checking against the API. Because they are primitives, Gson will always send them (false and 0 when unset), while the strings are left out when null. The backend should accept that. A test should serialize a populated entity and an empty one and check the JSON keys and defaults. Callers that build the request still need to set the new values.